The `run()` dispatchers in the regulation detail web-app runnables copy `index` and the web interface into locals before branching. That indirection adds noise. Reading the fields directly should make each dispatcher easier to follow, with dispatch behaviour left exactly the same.

Right now `RegulationWebAppRunnable.run()` loads `this.index` into a local `index` and `this.webAppInterface` into a local `webAppInterface`. It then switches on the local. Case 0 calls `WebAppInterface.recheckBottom`, and every other value falls to the default and calls `checkScrollPosition`. The locals are only read once each, so they add lines without adding meaning. I'll switch on `this.index` and pass `this.webAppInterface` straight to the static calls. The switch keeps its shape, so the mapping of 0 to `recheckBottom` and everything else to `checkScrollPosition` is preserved, negatives included.

If the fields aren't reassigned while `run()` executes, reading them directly behaves like the snapshot did. That still needs a quick look at whether anything writes them after construction. The sibling runnable for `RegulationDetailActivity3` gets the same treatment: test `this.actionId != 0` and pass `this.webInterface`. Its existing comment about which call 0 selects stays as it is. A test should confirm 0 versus nonzero dispatch.